The all-apps screen still depends on launcher helpers that the rest of the launcher no longer uses: the old theme helper, items manager, icon helper, settings wrapper, billing component and the manager's position setter. The home screen and the base screen class already use the newer core services, so the all-apps screen is now inconsistent with them. It needs to use the current services while behaving exactly as before. That means the same list order, the same scrollbar sizing, the upgrade entry in the same place, and the same scroll-to-top rule.

Today the toolbar toggle saves "key_toolbar" and then calls themeHelper.registerWithLauncher(this). The async list build reads favorites through getItemsManager().getFavorites().getItems() and calls getIconHelper().getItems() on Dispatchers.Default. It wraps each LaunchItem with settings.wrapItem. It adds the PRO_UPGRADE menu item when the billing smart component reports not enabled. At the end it calls setPosition(0) if this screen holds the manager's current slot. The base screen class already applies theming through manager.appearance.update and rewraps items with notificationManager.wrapWithNotification. The home screen listens on shortcutManager. So this screen is the odd one out.

I want each old call mapped to its counterpart without moving any logic around. Theming goes through getManager().appearance.update. Favorites come from shortcutManager.allItems. The icon call becomes iconLoader.getIconPack(). Its result is unused, like before, so it probably only exists to warm the pack off the main thread; I should confirm that still holds. LaunchItem wrapping uses notificationManager.wrapWithNotification, the same call the base class uses in its reload. The upgrade condition reads proStatusNotifier.isSupported(). Scrolling uses getManager().adapter.selectItem(0). I'm keeping the existing when-branch, the comments and the isSameScreen guard as they are. Restructuring here would risk changing behaviour I'm not trying to touch.

Tests should pin the current behaviour. The scrollbar is sized from the favorites count before padding and menu items are added. Only LaunchItem entries get wrapped, and other favorites stay plain AppItems. The upgrade entry appears only in the unsupported state and always before the settings entry. Selection resets to 0 only when this screen is the current one. Toggling the toolbar persists the preference and reapplies appearance.